The list-picker callback interface that screens implement is named `com.c.a.i`, with both methods called `a`. Nobody can tell what implementing it means. Give the interface and its two callbacks readable names so the video and newsletter screens clearly show they react to an item being picked.

VideosActivity and NewsLetterActivity both implement `com.c.a.i`. They override `a(int position)` as an empty body and `a(int position, int choiceGroup)` to act on the choice. In VideosActivity the two-argument one switches on `choiceGroup` and, for group 1, calls `loadVideos` with the filter at `position`. In NewsLetterActivity it stores the chosen country and shows it in the country TextView. The cryptic names hide that these are list-picker selection callbacks. I am renaming the interface to `ListPickerListener` in the same package, importing it, and renaming both overloads to `onItemPicked`. The method bodies stay as they are.

A rename only works if every reference moves with it. The interface declaration itself and the picker code that invokes `a(...)` on its listener probably live in other files, and they must be updated too, or these `@Override`s fail to compile. Any other implementers also still need a look. There is no behaviour change to test. Compiling is the main check, plus a quick test that picking a video filter and a country still reaches the handlers.